The activities in this package each carry their own tiny listener classes for the same few jobs. Each one does a back or close press, a search press that opens the lot search, or a step of the title-bar show/hide animation. That gives near-identical classes per screen (ArtDetailSearchListener, ShowBarUpdateListener, HideBarUpdateListener and so on). The duplication should be collapsed into shared listeners so behaviour stays consistent and there is less to maintain.

In ArtDetailActivity the title bar's search button uses ArtDetailSearchListener. The show and hide ValueAnimators on titleBar get ShowBarUpdateListener and HideBarUpdateListener, each built with the activity. ArtDetailNetActivity mirrors this with DetailSearchClickListener and its own ShowAnimatorUpdateListener and HideAnimatorUpdateListener. The update listeners probably just move the bar to the animated y. Since both animators already call setTarget(titleBar), one listener holding the title bar view can serve both directions. So I'm adding TitleBarMoveListener, which takes the View and calls setY with the animated Float. I pass titleBar rather than the activity so it doesn't reach back into activity fields.

For search, LotSearchClickListener already opens the search on the lot tab. I widen its field and constructor from LotActivity to Activity so both art detail screens can use it. I still need to check that its onClick only relies on Activity methods, and that the old per-screen listeners really did the same thing before deleting them. The back/close listeners elsewhere fold into BackClickListener the same way. A test should confirm that during the show and hide animations the bar's y follows the animated value. It should also confirm that the search button on the art detail screens lands on the lot tab.